An incoming call loses which account it belongs to, and whether it can be extended, on its way to the incoming-call screen. The mapper hard-codes the account as Inmate when building a call from a request, and drops it when converting the other way. The screen always gets no account and no extension. The screen should show what the backend actually reports for the call.

Today CallModelMapper builds a CallModel with accountType fixed to AccountType.Inmate. toCallRequest drops the account, as its doc comment says. toIncomingCall passes account = null and extensionPossible = false. So whatever the backend sends never reaches the incoming-call screen. The root cause is that CallModel and CallRequest have nowhere to carry the extension flag, and CallRequest has no account at all. The observer task also sets accountType to null. I'm adding a nullable accountType and an extensionPossible Boolean to CallRequest, an extensionPossible Boolean to CallModel, which already has a nullable accountType, and nullable account and extensionPossible fields to CallData, with parcel read/write for CallModel and CallRequest.

With those fields in place, the mapper simply passes them through in both directions. IncomingCall takes the account as its backend string, so I convert it with AccountType::toValue, keeping null when the account is unknown. I update the toCallRequest doc comment to say only createdAt and the connection times are dropped. The test fixtures need extensionPossible added. The screen test should drive the handler with the call exactly as the heartbeat reports it, rather than a hand-built model. That way it pins that the account and the extension flag reach the screen unchanged.